After the SOS screen is recreated, for example after a rotation or after the process is killed and restored, its "By Pool" vehicle list stays blank. Users lose the list they were looking at. The list should show again after recreation, as it does on first launch.

Today onCreate always builds a fresh FragmentListVehicle through newInstance(), hands it to the ViewPagerAdapter and sets the adapter on the pager. On recreation, the fragment manager has already restored the old fragment. The pager probably displays that restored instance, while the field fragmentListVehicle points at a new one that is never attached. Anything the activity pushes through the field, such as the loaded vehicle rows, goes to the orphan, so the visible list stays empty.

My fix is to keep the newInstance() default and then scan getSupportFragmentManager().getFragments(). If a FragmentListVehicle is there, I adopt it before adding it to the adapter. That way the field and the pager agree. I prefer this to rebuilding or replacing fragments, because it leaves the adapter wiring alone. The same mismatch exists in ListVehicleActivity, which has both polygon and vehicle fragments, and in ListvehiclebypoolActivity, so they get the same treatment. A Robolectric test should recreate each activity and check that its list still shows its rows.